The job-style Robolectric test classes each repeat the same setup. Each carries its own copy of a fresh-application class that drops process-wide Picasso and Rx state, a per-test reset of Butter Knife's click debounce, and private copies of helpers for reaching the home screen and tapping the drawer. Some classes borrow these from a sibling test class. The shared setup should live in one common place.

Right now MapsJobsTest points at GuideItemsJobsTest.FreshApplication through @Config. It resets DebouncingOnClickListener.enabled by reflection in its own @Before, and it statically imports home, next, content and texts from GuideItemsJobsTest. It also calls GuideItemsJobsTest.tapDrawer directly. NotesFavoritesJobsTest instead borrows NewsTwitterWebJobsTest.FreshApplication and keeps its own startHome. The two FreshApplication variants differ: one overrides initPicasso and initRxErrorHandler, the other overrides onCreate. So each test class's isolation depends on whichever sibling it happens to reference. I'm moving the application setup, the debounce reset, and helpers like home, tapDrawer, next, content and texts into AppTestBase, which every one of these classes already extends. Then the classes can call them unqualified, and the @Config and @Before blocks go away. I keep openFromDrawer in GuideItemsJobsTest for now because MapsJobsTest still imports it. AppTestBase itself probably needs the @Config application annotation and the @Before, and I need to check that it applies to subclasses as expected.

I still need to settle which FreshApplication variant the base uses. NotesFavoritesJobsTest's startHome waits for any drawer feature, while the shared home waits for "About". I need to check that this stricter wait suits every caller. The existing tests, such as exhibitMapOfflineShowsNoConnection, should pass unchanged, both when run alone and after other classes in the same process.